When a user taps an artist in the artist search results, the detail screen that opens gets only the artist's id. It has no name to show until it loads one. The detail screen should receive the artist's name too, so it can show who was picked right away.

Right now the row tap handler in ArtistSearchActivity looks up the tapped entity by index and puts only its getArtist_id() into the intent under "ID" before starting FollowStarDetailActivity. The name is already on that same entity as getNick_name(), so nothing needs to be fetched. I'll pass it along as a second extra, "VALUE", next to "ID". I'll also update the class comment so it describes both extras. I'm choosing a plain string extra over passing the whole entity because it matches how the id is already handed over, and the receiver only needs the text.

The other half still needs a look: FollowStarDetailActivity has to read "VALUE" and handle a missing or null value. Other screens probably open it too, and a search entity might have no nickname. A test should check that tapping a result starts the detail activity with both the artist id and that row's nickname in the intent.